On the air detection screen, the temperature level badge shows the wrong background colour. Anything above 0.6 degrees that isn't over 37 gets the same colour. The colour should follow the same temperature bands as the level text, so that the badge and its label agree.

The label text for tv_tempera_level comes from a temperature ladder. The visible part of that ladder uses 18 and 4 as thresholds, with "hot", "comfortable", "cold" and "chill" as steps. The background, though, is picked with 37, then 0.6f and 0.3f. Those fractional thresholds look copied from another metric's colour logic, probably a particle or pollutant ratio, and they make no sense for degrees. Right now any reading from just above 0.6 up to 37 lands on shape_air_mp_bg. Below that, readings fall into well or exce almost by chance.

I'll keep the 37 cutoff for shape_air_sep_bg. I'll swap the fractions for 28 and 18 so the middle bands follow the temperature scale. Here 18 matches the text ladder's "comfortable" edge, and 28 is probably the "hot" edge, which I should still confirm. Everything at or below 18 gets exce, so cold and chill share a colour. A test should check that exactly 28 and exactly 18 fall into the lower band, because the comparisons are strict.